In the price-history chart tests, each test currently has to remember to confirm that the chart's visible range actually includes every plotted point, and it does so only at the very end. A test that forgets this check would pass while points are cut off the screen. I want every test that opens the chart to get that check automatically, so that a clipped chart is always caught. The tests should then work only with the chart's lines.

At the moment the helper `grafico` starts the app and requests the two models through `pede`. It then opens `PriceHistoricActivity`, waits until the chart's bottom X axis exists, and returns the `LineChartView`. Each test pulls `getLineChartData().getLines()` out of that chart, runs its assertions, and calls `mostraTodos(chart)` as its last step. Because of that layout, the visibility check depends on every test remembering it, and it runs after the value assertions. Any new test built on `grafico` could leave it out without anyone noticing. Both current tests already call it, so this is about structure, not a test that is broken today.

I'm moving the `mostraTodos(chart)` call into `grafico`, right after the wait, and changing `grafico` to return `List<Line>`. Returning the lines also removes the repeated `getLineChartData().getLines()` call in each test. Keeping the return type as the chart would leave room to skip the check, and the tests don't need the view for anything except its lines. I'm updating the helper's doc comment to say it checks that every point is shown. `umaLinhaComOsCincoUltimosPrecos` and `umaLinhaPorCelular` drop their local chart and their trailing call. Their assertions on line counts and values through `confere` stay the same. Any other test in the class that calls `grafico` probably needs the same adjustment, so I'll check the rest of the file.